The mapper factories in app.mapper, UseCaseFactory among them, are typed against the opaque interfaces jg.c_2 and jg.g_2. Nobody reading or wiring them can tell what contract they follow. They should be expressed with the standard Dagger factory and provider types, so the code is readable and fits normal dependency-injection tooling.

UseCaseFactory builds a UserGroupMapper from two providers, one for UserMapper and one for SubgroupMapper. Its type declaration, its two public fields, its constructor and its static create method all use c_2 and g_2 from the jg package. It is unclear what those names mean. In use they look like a factory interface and a provider interface. The same pattern repeats across the package's other factories: MapperProvider, GatewayFactory, PresenterFactory, ListenerFactory and the DateParser-based ones. Fixing only one class would leave the package mixed, so I'm applying the same substitution to all of them.

The plan is to implement dagger.internal.Factory<UserGroupMapper> and hold dagger.internal.Provider fields. The field names, the constructor body and the create signature's shape stay exactly as they are, so only the types move.

Anything that still passes jg.g_2 instances into these constructors or create methods probably needs updating too. That includes generated components and hand-written wiring, and it still needs a look. The get method sits outside this section, so I need to confirm it compiles against Provider.get.

A test should create UseCaseFactory from two Provider stubs and check that get returns a UserGroupMapper built from them.